The cover screen's click listener is hard to read and maintain. It calls helpers with unclear names, `w_2.d` and `w_2.q`, for its null checks and missing-property errors. It also builds an unclear `k0_2` wrapper object just to navigate to a deep-link URI. We want this handler written against the standard Kotlin and Navigation APIs, with the same behaviour. Both cover actions should still open their configured URIs with the same slide-in or fade-in options. That keeps the onboarding flow easy to follow and in step with the rest of the navigation code.

Right now `CoverClickListener` handles two actions on `CoverFragment`. In one branch it reads `getFirstNavigationUri()` from the navigation config and checks it for null with `w_2.d`. It then loads `navOptionsSlideIn`, and if that is null it calls `w_2.q("navOptionsSlideIn")` followed by `throw null`. Finally it navigates by passing `new k0_2(uri, null, null)` to `NavController.navigate`. The other branch does the same with `getSecondNavigationUri()` and `navOptionsFadeIn`. These helpers act like Kotlin's null-check and uninitialized-property intrinsics, but nothing in their names says so. `k0_2` is probably a request object built only from a URI, with no action or MIME type.

I'll swap the helpers for `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the property-name strings exactly as they are. The `throw null` stays, because the intrinsic call doesn't tell the compiler that the branch never returns. The nearby comment about navigation never running without the options still holds. For navigation, I'll call the `navigate(Uri, NavOptions)` overload directly rather than build a request by hand. That should produce the same deep-link request, since the old wrapper only ever got the URI. Once that's done, the `k0_2` and `w_2` imports go away.

This is the same cleanup as `NavClickListener`, which is moving to `navigate(uri)`, `navigateUp()`, `requireContext()` and similar calls. I should look for other files that still import `k0_2` or `w_2`. A test should pin down three things. Each action should navigate to its configured URI with the matching options object. A null `navOptionsSlideIn` or `navOptionsFadeIn` should throw before navigation happens. And a null second URI should fail the null check, not navigate.